Applying a coupon on the payment screen crashes whenever the screen is not in teacher mode. Right now only teacher mode ever sends the discount request. Applying a coupon should work outside teacher mode too, and it should stop crashing the app.

In PaymentClickListener, the branch for `!fragment3.teacherMode` reads the coupon text, throws the result away, and then does `throw null`. That raises a NullPointerException, so any non-teacher user who taps apply crashes the app. The teacher-mode branch already works. It calls `paymentViewModel4.discount` with `selfFragment` and a DiscountRequestModel built from the coupon text, an empty string, "1" and `teacherPaidCourse.getId()`.

I'll have the non-teacher branch send that same request, which keeps the two paths consistent. The alternative is to build a different course id for non-teacher mode. Nothing in this listener points to another field for that, so I'm reusing `teacherPaidCourse`. That does assume `teacherPaidCourse` is set even when `teacherMode` is false. It probably is, but I still need to confirm where the fragment assigns it. I'll also update the teacher-branch comment so it no longer says only teacher mode sends the request. A test should tap apply with `teacherMode` false and check that `discount` receives the coupon text, "", "1" and the course id, with no exception thrown.